In manual (M) capture mode, the right-side camera parameter panel throws away an aperture selection and resets it to a default, even when an XB008 camera is connected and its aperture can actually be set. Users with an XB008 should be able to keep APERTURE selected in M mode, just as they can in AperturePriority mode.

Today `filterSetType` keeps `set_type` in M mode only if it is ISO or SHUTTER. Any other value, APERTURE included, goes through `initSetType(captureModeStr)`. The AperturePriority branch already checks `hasCameraXB008Connect()` on `IxtetoAircraftManager.getIxtetoCameraControllerManager()` and allows APERTURE there. So an XB008 user in manual mode who picks aperture probably sees it jump back the next time the filter runs. The fix is to treat APERTURE as valid in M mode only when that same XB008 check passes. Cameras without the XB008 keep the current ISO/SHUTTER-only behaviour, and the doc comment needs to say the same thing.

I'm widening the existing condition rather than restructuring the method, and I'm reusing the connection check the AperturePriority branch already uses. One thing still needs a look: whether `initSetType` and the UI that builds the M-mode controls actually offer an aperture item for the XB008. If they don't, the selection can be kept here but never reached. Tests should cover M mode with and without the XB008 connected. APERTURE should be kept only in the connected case, and ISO and SHUTTER should always survive.